The fields and the static helper in CloseableRegistry have names that hide their purpose. "cache" is used as a guard, and the two collections hold closeables, not generic values. The names should say what each member does so callers and reviewers can follow the close logic. Behavior must not change.

CloseableRegistry holds an `ik` created with 24, a LinkedHashMap, a LinkedHashSet and a volatile boolean. The names cache, valueMap, uniqueItems and closed don't match how the class probably uses them. The `ik` instance looks like a lock object rather than a cache, though what `ik` itself is stays unclear. The map holds closeables under keys and the set holds plain closeables. I'm renaming them to lock, keyedCloseables, closeables and isClosed. The static closeQuietly becomes closeResource, because per its doc comment it rethrows a close failure as an unchecked RuntimeException, so "quietly" is misleading. Only null is ignored. I'm keeping it a pure rename and not changing the rethrow behavior, which callers may rely on.

All fields are public and the helper is public static. Every reference elsewhere in the project needs updating, which is probably why other files change too, and I still need to check all call sites. Renaming `closed` to `isClosed` must keep it volatile. A test should confirm that closeResource still ignores null and still rethrows a close failure as a RuntimeException.